In the partner-promotion category list screen, the grid's span-size lookup decides which items sit two per row by comparing view types against the bare literals 0 and 1. Nothing ties those numbers to the view types the adapters actually use, so a renumbering in the models would silently break the grid layout. The check should refer to the shared view-type definitions so the layout keeps working if they change.

Right now the span lookup in CategoryListPartnerFragment asks the concat adapter for the item's view type and returns TWO_ITEM_SPAN_SIZE when it is 0 or 1; otherwise the item takes both spans. The neighbouring comments explain why this works across a ConcatAdapter: the child adapters keep their own view-type values, so types 0 and 1 from either adapter get half a row. The weakness is that 0 and 1 are magic numbers here, while the real values live with the presentation models for new-partner and common-category items. If someone changes those, this fragment keeps comparing against the old numbers.

The presentation models package already defines NEW_CATEGORY_PARTNER_PROMOTION_VIEW_TYPE and COMMON_CATEGORY_PARTNER_PROMOTION_VIEW_TYPE, so I'll import both and compare against them. The span sizes, the odd naming of TWO_ITEM_SPAN_SIZE and ONE_ITEM_SPAN_SIZE, and the else branch stay untouched. One thing still to check is that the adapters return exactly those constants from getItemViewType and that the constants really are 0 and 1; otherwise behaviour changes. The ConcatAdapter must also stay in isolated-view-types-off mode for the raw values to pass through unchanged, which I should confirm. A test should pin that new-partner and common-category items get a span of one, and any other view type gets the full width.